The alarm settings expose the enabled reminder hours under two names: the property itself and a second accessor called "saved plan ids", which returns the same set. The second name wrongly suggests event identifiers. Callers should read the reminder hours under their real name, so that plan syncing and the boot, refresh and receiver paths stop being misleading.

In `NotificationHelper.syncPlans`, the keys passed along come from `settings.savedPlanIds()`, and the doc comment calls them "plan ids". In `AlarmSettings`, `savedPlanIds()` just returns `enabledReminderHours`. So these values are reminder hours, not ids. `LocalNotificationReceiver` and `RefreshDataJob` even take its `firstOrNull()` as an hour count, with 3 as the fallback. I could keep the alias and only rename it, but a second name for the same set is what caused the confusion. I'll drop the alias and read `enabledReminderHours` directly. I'll also fix the KDoc so it describes what the keys really are.

Removing `savedPlanIds()` means every caller has to change. That includes `BootRescheduleReceiver`, `RefreshDataJob`, `EventsViewModel`, `LocalNotificationReceiver`, and the Java `LocalAlarms`, which has to use `getEnabledReminderHours()`. The assertion in `AlarmSettingsTest` that compares the alias to the property should go. The existing check that the enabled hours round-trip through prefs as {1, 48} still holds, and nothing about behaviour changes.